ImageEditInfo.updateCropRect writes its crop-rect log line through a project-specific logger wrapper. That ties the photo-mode model to a helper it otherwise barely uses. The crop rect and manual-crop state should be logged through the standard Android logging facility instead, with the same tag and message.

Today updateCropRect builds the "ImageEditInfo" tag, logs "$cropRect, manualCrop: $isManualCrop" through Logger2.i, and then assigns cropRect and isManualCrop. Within this method, Logger2 appears to be only a thin info-level call. Keeping it makes the data class depend on a custom logging helper, even though android.util.Log gives the same i(tag, message) shape. Other models in the same area are moving off custom wrappers, for example from JsonFieldName to Gson's SerializedName, so this fits that direction.

I swap the import for android.util.Log and call Log.i with the unchanged tag and message. The two field assignments stay as they are, and so does the ImageEditInfoCreator import. Whether Logger2 is still used elsewhere needs a look before anyone drops it. Nothing functional changes, so a test only needs to confirm that updateCropRect still stores both values, including a null cropRect.